The QR code image on Epson receipts is passed to the JavaPOS printer with bare magic numbers for the image type and width. Those numbers are unclear and may not match what the driver expects. The QR code should print reliably as a bitmap at its native size, centered on the receipt.

Today, when qrCodeImg is not null, the printer class calls printMemoryBitmap on PTR_S_RECEIPT with the literals 1 and -11, then PTR_BM_CENTER for alignment. Only the station and the alignment use named POSPrinterConst values. The other two are raw numbers. The 1 is probably meant as the bitmap type, and -11 as the width, which the code doesn't explain. If either doesn't match the driver's constants, the image may be scaled wrong or rejected.

I'll use the JavaPOS constants instead: PTR_BMT_BMP for a BMP image and PTR_BM_ASIS so the printer keeps the bitmap's own width. Both need static imports next to the existing PTR_BM_CENTER and PTR_S_RECEIPT. I'm choosing ASIS rather than an explicit pixel width because the QR image's size comes from its generator, and whether the printer can print it at that size still needs a look. It also needs checking that qrCodeImg really holds BMP bytes. A test on the device should confirm the QR code prints centered, unscaled, and before the ESC|fP cut.